The edit activity exposes its streaming context under the unclear name `streamingContext2`, and several other fields have confusing names as well. Listener code reads poorly as a result. The fields should have clear names, and playhead lookups everywhere should keep working exactly as before.

In the audio record callback, the current playhead is read twice through `activity.streamingContext2.getTimelineCurrentPosition(activity.timeline)`. The first read, on finish, sets `editingAudioClip.outPoint` so the recording ends at the playhead. The second read, on start, sets `pausedPosition` before `playSegment` runs to the timeline's end. The "2" suffix suggests there is a second context, but probably there is just one. The activity field is being renamed to `streamingContext`, so every accessor has to follow. The reset listeners, caption listeners, filter, rotation and audio-fx listeners already change in step with it. Other activity fields are renamed in the same pass.

This is a pure rename, so the logic stays as it is. Both reads still use the same `timeline`, and the branch on `editingAudioClip != null` is untouched. I still need to check that no other file references `streamingContext2`, because any leftover reference stops the build. A test should confirm that recording still captures `pausedPosition` at the playhead and that finishing sets `outPoint` to the current position.